On the live tab, every title opens the same video grid, even when all of its catalogs come from sport sources. Sport content needs a page that lists matches by day, and a match should open on the live page with all of its sources. Titles from non-sport sources should keep the grid they have today.

Right now TabPagerAdapter.createFragment always builds a TvCatalogPageFragment and hands it the title in a bundle. Sport catalogs therefore end up in a plain video grid. That grid cannot group one match's videos from different sources or order them by day. The new SportListFragment does both, and it reads the same "title" argument and looks up the parent TvMainFragment's entriesByTitle. So the pager only needs to pick which fragment class to build.

I decide per title from fragment.entriesByTitle[title] and AppConfigHelper.getSportSourceTypeList(). A title gets the sport page only when it has entries and every entry's category.source is a sport source. An empty or missing title, or a mix of sources, keeps the grid, so mixed content does not vanish from a sport layout. A test should pin three cases: all-sport gives SportListFragment, mixed gives TvCatalogPageFragment, and empty gives TvCatalogPageFragment. It should also check that the title argument is passed either way.